The play screen's state names don't match what the states are. The value used for the paused menu is called "menu", the stage countdown is called "lose", and the game-over screen is called "score". The PlayScreen code that exits to the title screen borrows the play screen's "menu" constant and also passes bare byte literals as title-screen states. The tests read wrongly too. For example, they wait on a "lose" state when they mean the stage countdown. Please give the play and title states names that say what each state is. Behaviour must stay exactly the same.

Today PlayScreen declares STATE_PLAY = 1, STATE_MENU = 2, STATE_LOSE = 3, STATE_WIN = 4 and STATE_SCORE = 5. From the tests, state 3 is the "Stage N" countdown before play, state 5 is game over with the rank check, and state 2 is what the right soft key and hideNotify lead to, which is a pause. The draw methods are just as misleading: drawCountdown, drawTitle for the pause handler, drawResult and drawEndScreen. The worst part is that PlayScreen calls setScreen(titleScreen, STATE_MENU). It only works because 2 happens to be the title screen's title state. It also passes a literal (byte) 7 for name entry.

I'll rename the constants to STATE_PAUSE, STATE_STAGE_INTRO and STATE_GAME_OVER and keep their numeric values. Renumbering would risk breaking any switch or comparison elsewhere that depends on ordering. The draw methods become drawStageIntro, drawPause, drawGameOver and drawWin. Each transition into the title screen will use TitleScreen's own constants (STATE_TITLE, STATE_NAME_ENTRY) instead of a play-screen constant or a bare literal. TitleScreen gets the same treatment for its literals 1, 2 and 3, which become STATE_LOGO, STATE_TITLE and STATE_COVER, including the cases in loadAssets. Those TitleScreen constants must keep the same byte values, 2 for title and 7 for name entry, so routing doesn't change. I still need to check every other place that references the old names or passes these literals, such as the new-game path into playScreen state 3.

PlayTest has to follow the renames. The countdown waits expect STATE_STAGE_INTRO, the game-over wait expects STATE_GAME_OVER, and the pause assertions, both after the soft key and after hideNotify, expect STATE_PAUSE. The tests should still show that the flow is unchanged: a new game resets score and map index during the intro, stage 2 loads its boss after the next intro, and game over leads to the title screen.